Dialog setup code across the app passes a bare 0 as the background colour to DialogBackground.paint, so a reader can't tell that it means a transparent window background. Make these call sites say so plainly, without changing how any dialog looks or behaves.

In this observer's branch, the dialog window is null-checked and then handed to DialogBackground.paint with the literal 0. The returned layout params are copied from the dialog, and then gravity is set to 80 and width to -1. The 0 is a colour int, and 0 is exactly the value of Color.TRANSPARENT. So swapping in the named constant, and importing android.graphics.Color, changes nothing at runtime. It only states the intent. I could add a no-argument overload of paint that defaults to transparent, but I would rather keep the single signature and name the value at each call.

The same literal turns up in many sibling listeners and observers, and they should all change together so nobody wonders whether 0 meant something different somewhere. Three of them also pass a bare 1 as the window feature, and Window.FEATURE_NO_TITLE names that one. The magic numbers here, 80 for gravity and -1 for width, stay as they are. A test, if anyone writes one, only needs to check that the window background is still transparent.